The text helper has piled up duplicate names for the same operations. Width can be measured by stringWidth, measureWidth or textWidth, and font height by getFontHeight or fontHeight. Wrapped-height and drawing calls have aliases as well. Form items use whichever one they happen to pick, which makes the code harder to read and search. The helper should offer a single name per operation, and every caller, including the radio item, should use that name. Behaviour must stay exactly the same.

In the radio item, the width of each option is measured with TextUtil.measureWidth in two places: once when reading from bytes and once in the options setter. The row height is taken from TextUtil.fontHeight in the same two places and again in paint, where ht is the larger of the image 45 height and the font height, plus one. In TextUtil, measureWidth and textWidth only forward to stringWidth, and fontHeight only forwards to getFontHeight. Nothing is wrong at runtime. The problem is that several names exist for one thing. I will keep the canonical methods the aliases forward to, stringWidth and getFontHeight, and drop measureWidth, textWidth, fontHeight, wrapHeight and the drawString overload. Keeping the aliases and pointing them the other way would leave the duplication in place.

Because the wrappers go away, every caller has to move in the same step or the build breaks. In this file I change the three fontHeight calls and two measureWidth calls. The same update is needed in the stepper, button and date items, where wrapHeight becomes measureWrappedHeight and drawString becomes drawText. The remaining callers still need a look. A search for the old names should find nothing before I finish. Each rename maps to the method the wrapper already called, so widths, heights and the width-growing check (text width plus image width plus 6) come out identical. A test should confirm that RadioItem width and height for a given set of options are unchanged.